The MediaSync and MediaStoreHelper code compares Build.VERSION.SDK_INT against the bare number 29 to tell scoped-storage devices from older ones. Readers have to know that 29 means Android 10. These checks should read as the named platform version so the intent is obvious, with no change in behaviour.

In MediaSync, the image and video loops build `path` by checking `Build.VERSION.SDK_INT >= 29`. On those devices `path` is the content URI string. Otherwise it is `filePath`, or an empty string when that is null. The comment above says `postsOriginalFiles` values are matched against this exact string, so the outcome has to stay the same. MediaStoreHelper uses the same raw 29 in `newEntry`, `notifyMedia`-style handling, `getLegacyVideoFile2` and `queryFolder`. `Build.VERSION_CODES.Q` is the platform constant for that level. Swapping it in everywhere keeps every comparison identical: `>=` stays `>=`, `<` stays `<`. Adding a local helper or a shared constant would be another option, but the SDK constant is already the standard name and lint knows it.

This is a readability change only. Existing tests of path construction on API 28 and 29 should pass unchanged, including the null `filePath` case giving "". I should also search the project for any other bare 29 comparisons so they match.